When Unity asks the app to show the keyboard and the user types text and confirms, the start's job tests do not yet cover that flow. There should be a test that the typed text is checked by the server before it reaches Unity. Without it, the ordering and the reply Unity receives could break unnoticed.

The StartJobsTest class already drives the launcher into the Unity host and checks Unity's calls through host.unity, host.command and replies. Nothing pins down the keyboard path. In that path Unity sends showKeyboard, the user types into gameCommmentEditText, taps editComfirmBtn, and the text goes through the server's text check before the answer returns to Unity. I want one end-to-end test of that path. Probably the production code already does this, so I only need the test, not a change to the app. Both view ids are spelled oddly, but I'll use them exactly as the layout has them.

The test launches the host, then sends showKeyboard with type 0, inputMode 0 and source 1. It types "hello world", taps confirm and settles for 1000 ms. It then asserts two things. First, ApiStandIn recorded a request whose path is /audit/text, which needs a new import. Second, the showKeyboard replies are exactly one JSON message carrying "hello world" and isSuccess 1. Asserting on the exact list also catches a duplicate or early reply. Comparing the whole string is brittle if field order changes, and it differs from the contains check another test in this class uses on replies.